The signal-level enum behind the AP signal topline metrics is called SignalLevel2. The name is opaque, and it sits beside a handler with a similar numbered suffix, ServiceStateDuration2MetricsHandler. Readers cannot tell what these types mean. They should have descriptive names that say they hold signal strength levels, with no change in behaviour.

DurationRecordingConsumer holds a PerfStatsBuilder and a signal level, typed SignalLevel2. When it is called, it records that level's duration into the builder's duration map. The same enum is used in several places. ApSignalToplinePlugin streams its values to size the sample list and to build the consumers, and it resolves incoming levels with forNumber, falling back to SIGNAL_STRENGTH_NONE_OR_UNKNOWN. DispatchFunction3 case 0 casts to it, ToIntDispatcher case 17 reads its value, and PerfStatsEntry case 13 compares against it. I am renaming the type to SignalStrengthLevel and the handler to ServiceStateDurationMetricsHandler. I am doing a full rename rather than adding an alias, so no old name lingers.

In this class only the field type, the constructor parameter and the local variable change. The logic stays the same. The plugin's signal-strength read also moves from linkStatus.signalStrength to linkStatus.slotD. That field name is unclear, so I still need to confirm it carries the same value. Every cast site has to move in step, or the casts fail to compile. A test should check that durations are still keyed by the right level, and that unknown numbers still map to SIGNAL_STRENGTH_NONE_OR_UNKNOWN.